Free-text fields that the app sends to the mobile listener are encoded differently from screen to screen. The seek-extension screen uses form encoding and falls back to sending raw text if encoding fails. Other screens use Uri.encode or add the text exactly as typed. Remarks, notes, comments and passwords should arrive at the server exactly as the user typed them, on every screen. That includes text with "&", "=", "+", spaces or non-ASCII characters, so users' text is no longer split into extra parameters or changed in transit.

In SeekExtensionActivity, the method=17 submit builds the whole URL by string concatenation. Only remarks is run through URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, the code quietly drops back to the raw text. URLEncoder does form encoding, which turns spaces into "+". The other screens do it differently: AddingCommentsActivity uses Uri.encode, and AddingCommentsWithPhotoActivity appends Notes with no encoding at all. Because each screen has its own rule, the same text can reach the server in different forms, and in the raw case an "&" cuts the value short.

The client call already has an overload of get that takes RequestParams. I'd rather let loopj encode the free-text value as a whole than choose between URLEncoder and Uri.encode and copy that choice everywhere. So I take remarks out of the concatenated string and pass it as new RequestParams("remarks", remarks). userid, permitid, ExtensionTypeID, Lat and lng stay in the string as they are now. That also removes the try/catch and the URLEncoder and UnsupportedEncodingException imports. The same move applies to the other activities: Notes, comments, Remarks and password each become a request parameter.

One thing to check is how loopj joins its params onto a URL that already has a "?". I expect it adds "&", but I should confirm that. The param name keeps its exact case, "remarks", and remarks now comes after lng instead of before ExtensionTypeID. The server reads parameters by name, so the order probably doesn't matter. The logged url will no longer include remarks. Empty or null remarks still need a look at how RequestParams handles them. A test should send remarks containing "&", "=", "+", spaces and non-ASCII text, and check that the server receives one identical remarks value while method=17 and the other parameters stay unchanged.